The workflow screen tests sometimes fail while waiting for the task viewer or the workflow viewer to finish loading. They should wait quietly until the owner or initiator field exists and shows text, and not crash early because the field is not there yet. The goal is stable, non-flaky UI tests.

Right now the tests wait with waitFor on text(task, R.id.prop_owner).length() > 0, and the same for R.id.prop_bpm_initiator in the workflow viewer. These property views are probably built on the fly once the task or workflow data arrives, so just after the activity opens the view may not be in the layout yet. The text helper then probably fails on a missing view, likely with a null reference, instead of returning empty text. An exception from the polled condition probably aborts the wait instead of letting it poll again, so the test is flaky.

I'll add a null check on findViewById for the same id before reading the text, so the condition stays false until the view exists and then waits for non-empty text. I could make the text helper itself return an empty string for missing views. But that would hide real missing-view failures in the assertEquals calls that follow, so I'll keep the fix inside these two wait conditions. The assertions stay the same. The conditions should only pass once the view exists and holds loaded text.